Several of our recomposition wrapper classes, including the one that dispatches dialog composables by kind, are typed against our own one- and two-argument function interfaces and our own unit singleton rather than Kotlin's standard function types and `Unit`. Compose and the Kotlin composables they call work in terms of the standard types, so these wrappers do not fit cleanly where a restart lambda or a callback is expected. I want these classes to implement, accept, cast to and return the standard Kotlin types throughout. Behaviour, argument slots and kind dispatch must not change.

Today `ComposableDialogCall` implements `TwoArgFunction` from `app.compose.lambda2`. Its constructors take `OneArgFunction` and `TwoArgFunction` for callbacks, and `invoke` casts the stored slots back to those interfaces. The branches that call a composable for effect return `UnitValue.INSTANCE` from `app2`. The class stores up to eight arguments in `arg1` to `arg8` plus `changedFlags`. `kind` picks one of the composables: `GalbeTecInfoCard`, the date input path, `ScanningContent`, `FailedContent`, `CatalogManualPositionPreviewable`, and `CreateAccountView` as the fallback. The sibling classes `ComposableWrapper2`, `ScreenContent` and `DebugDevicesContent` follow the same pattern.

The problem is the type mismatch at the edges. The object is a restart lambda, so the Compose runtime probably hands it off as a Kotlin `Function2<Composer, Int, Unit>`. The Kotlin composables it forwards to, such as `AddDeviceScreenKt.ScanningContent` taking a callback or `CreateAccountViewKt.CreateAccountView` taking two one-arg callbacks, declare Kotlin function types in their signatures. A private `TwoArgFunction` is not a `Function2` unless it happens to extend it, and I would rather not rely on that. The same holds for `UnitValue` versus `kotlin.Unit`. Whether the local interfaces extend the Kotlin ones still needs a look. Either way, the standard types are the ones every caller and callee agree on.

The code offers two routes. I could keep the local interfaces and make them extend the Kotlin ones, or add adapters at each call site. Adapters would wrap every callback on every recomposition and blur which object is the real callback. Making the aliases extend Kotlin's types would leave two names for one concept, plus a `UnitValue` that would not be identical to `Unit.INSTANCE` anyway. A straight swap is cleaner: `kotlin.jvm.functions.Function1` and `Function2` for the interfaces, and `kotlin.Unit` for the return value. These classes are already raw-typed and already import `Function0` from the same package, so this also makes them consistent with themselves.

The slot contract is where mistakes can hide. Each constructor fixes which slot holds which argument, and `invoke` must cast the same slots back. Kind 5 puts callbacks in `arg1`/`arg2`, kind 3 puts its callback in `arg7`, and the fallback reads `arg3`/`arg4`. So every cast has to change together with the matching constructor parameter type, or a `ClassCastException` will surface only at recomposition time. Kinds 1 and 2 pass the callee's result through instead of returning a unit value. I leave that alone and only fix the comment that names `UnitValue`. `GalbeTecInfoCard` still gets its hard-coded `true`. Only the types change, not the logic.

The same swap applies to the sibling wrappers. In `ComposableWrapper2` that covers the constructors for kinds 11 and 16, the general constructor, and the `@Override` comment. `ScreenContent.onValueChange` changes, and so do `DebugDevicesContent`'s `content`, `onSelect`, `onChange` and `onToggle` fields, including its doc comment listing the neighbour types. Every construction site of these classes then has to pass Kotlin function objects. Those sites probably already hold Kotlin lambdas, but each one still needs a check. Once nothing references the old `app.compose.lambda2` interfaces or `app2.UnitValue`, they may be removable, but I'll confirm there are no other users first.

A test should build `ComposableDialogCall` for each kind, checking that the instance is a `Function2`. For kinds 0, 3, 4, 5 and the fallback, `invoke` should return exactly `Unit.INSTANCE`. For kinds 1 and 2 it should return whatever the callee returns. The test should also confirm that callbacks placed in the constructor reach the target composable as the same instances, in the documented slots, with `changedFlags | 1` passed through `updateChangedFlags` for every kind except 1 and 2, which pass `changedFlags` through unchanged.